In GoodsCartPayJobsTest, a test that shares a voucher through FileProvider leaves FileProvider's cached path roots behind, and those roots point into that test's own data folder. Later tests can then resolve or build content URIs against a folder that is no longer theirs and fail for reasons unrelated to what they check. Each test should start without FileProvider state from earlier tests.

GoodsCartPayJobsTest already has a @Before setup that empties the shopping cart through api.removeShopCart, but nothing resets state once a test ends. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. The first test to share the voucher fills that map with roots under its own data directory. Under Robolectric each test probably gets a fresh data folder while the JVM, and so the static field, lives on. Later lookups for the same authority then reuse roots that no longer match the current app directory.

FileProvider has no public way to reset this cache, so I add an @After method that reads sCache by reflection, makes it accessible and clears the map. This needs the FileProvider and org.junit.After imports. The Field and Map imports still need a check. Clearing the whole map rather than one authority is fine here, because any entry is stale once the test ends. A short comment records why the hook exists. Tests that share or open the voucher should then pass in any order.